The gradient button and the other composable wrappers across the app still build their content lambdas and CompositionLocal scopes through short, unclear helper names. These helpers are hard to read and depend on internals. The calls should go through the standard Compose runtime entry points so the code reads clearly. Recomposition and provided values must behave exactly as before.

Right now GradientButtonComposable provides the state-derived value through Y.d_2.a. It wraps GradientButtonContentLambda with g0.n_2.c(2013993579, composer, ...) and passes 56 as the changed mask. The names tell a reader nothing. I'm replacing the provider call with CompositionLocalKt.CompositionLocalProvider and the lambda helper with ComposableLambdaKt.rememberComposableLambda. The public API takes an explicit tracked flag and its own changed argument, so I pass true and 54. I keep the key 2013993579, the captured arguments in the same order, and the outer 56. Keeping the key matters because a new key would change group identity and lose remembered state. I could add a local wrapper with a readable name instead, but that leaves the indirection in place. Calling the runtime functions directly is clearer.

The same substitution has to be made wherever the old helpers appear. That includes UriHandlerContent, AppStateContent, the theme and bottom-sheet wrappers, the navigation layouts and TabSwitchLayoutLambda, each keeping its existing key. I probably need to look for any remaining callers before retiring the old helpers. A test should check that a change to $state still reaches the wrapped content on recomposition, and that skipping still happens when inputs are unchanged.